Logging in to the OTC identity service fails when the configured client id or client secret contains characters with special meaning in form-urlencoded data, such as &, = or +. The token request should send these values intact, the same way the username and password are sent.

Before requesting a token from `$otcEndpointStart/connect/token`, the code builds a form-urlencoded body for a password grant. It already passes `username` and `password` through `URLEncoder.encode` with UTF-8. But `clientId` and `clientSecret` are inserted raw, exactly as the configurator returns them. If a secret contains `&`, `=`, `+`, `%` or a space, the body splits into the wrong fields or gets decoded differently by the server. Authentication then fails, or the server sees a different secret. Generated secrets often contain such characters, so this is a realistic case.

The simplest fix is to encode both values inline, the same way the credentials are encoded, and to update the comment. I'm not adding a form-builder abstraction for a single body string. Values that are already plain alphanumerics come out of the encoding unchanged, so existing configurations keep working. A test should use a secret containing `&`, `+` and `=` and check that the body carries the percent-encoded form while the other fields stay unchanged.